The clipboard class is named Clipboard2 even though no other clipboard type exists for it to be the second of. The name is confusing wherever ViewState is built or read. It should be renamed to plain Clipboard in the clipboard package, and every user should be updated to match.

Right now the type is clipboard.Clipboard2, an empty class that is handed to viewmodel.ViewState. ViewState keeps it in a public final field called clipboard and takes it as the last constructor parameter. In EngineProviders, one branch of the switch gets this object from the provider held in the module field, casts it to Clipboard2, and passes it to new ViewState together with the logger factory, event source and prefs. The "2" suffix carries no meaning, so I am renaming the class to Clipboard.

The class has no members, so nothing behaves differently. The work is updating every reference: the class declaration, ViewState's import, field type and constructor parameter, and the import and cast in EngineProviders. A type alias or a deprecated subclass to keep the old name would be pointless, since nothing needs the old name. I still need to search the rest of the project for other uses of Clipboard2. The build compiling is the main check. A test could also confirm that the provider branch returns a ViewState whose clipboard field is the exact instance the provider supplied.